The paywall tests check that a tapped buy button grants nothing by asking the app object whether the user is premium. That is no longer the right source of truth. The check should go through the billing layer's own answer about ad removal, so the tests keep testing what users actually get.

Right now this discount pay test taps the purchase button and idles the main looper. It then asserts that MyBaseApp.isPremium() is false and that the activity is not finishing. A restore that finds nothing should also leave the page open. The app-level flag is probably a cached shortcut that is being retired or is no longer authoritative. An assertion against it could pass even if the billing helper disagrees.

I'll query BillingHelper.hasRemoveAds with MyBaseApp.instance as the context, and add the import. Everything else in the test stays as it is. The same swap has to be made in every paywall, coupon, retention and billing test, and the Java test uses getInstance(). The test should still pin that an unfinished purchase leaves ad removal off and keeps the screen open.